The blob/data-record readers in this package are still written against the old bit reader, the Describable/DumpTarget dump interfaces, and the old `Database` accessor. The rest of the DWG I/O layer has moved to the newer reader and message-sink API. As a result, these classes no longer line up with it. They should be ported so the package compiles and dumps its structures through the current interfaces, with parsing behaviour unchanged.

`DataRecordHeader` currently takes a `DwgBitReader`. It reads an int size and rejects anything other than 0x14. It then skips an unused int, reads a long handle, and converts the next int to an unsigned long for `localOffset`. For dumping, it implements `Describable.describe(DumpTarget)` and calls `addChild`. The surrounding classes (`BlobRecord`, `DataIndex`, `DataIndexSection`, `DwgReader`) are switching together to `DwgReader2` and `MessageSink`. Their old calls map to new ones: `readInt` becomes `readUnsignedInt`, `readLong` becomes `readBitLongValue`, `describe` becomes `accept`, and `addChild` becomes `logWithCallback`. This header has to follow the same mapping, or the caller that constructs it will stop compiling.

I'm doing a straight one-to-one rename rather than restructuring. The field layout, the 0x14 size check, and the `ByteUtils.toUnsignedLong` wrapping all stay exactly as they are. I'll keep the `bitFormat` parameter name to stay consistent with the other files. One thing I need to check is that `readBitLongValue` reads the same eight raw bytes `readLong` did. Its name suggests a bit-coded value, and that would shift `localOffset`. A test should pin that down: parse a known 0x14-byte header and assert the handle and offset. It should also confirm that a different size still throws `AcRuntimeException`.